Archiving and unarchiving a conversation each keep their own copy of the code that reads the archived thread-id set from preferences, changes it under a lock, and writes it back. The two copies have already drifted apart: unarchiving writes only when the set actually changes, while archiving always writes, even when the thread is already archived. Both paths should share one implementation so they behave the same and stay in sync. User-visible behaviour should not change.

Right now `archiveConversation` copies the `ARCHIVED_CONVERSATIONS` string set into a `HashSet`, adds the thread id, and always calls `apply()`. The private `unarchiveConversation` does the same read-copy under `synchronized (AppUtils.class)` but writes only if `remove` returns true. Apart from the add/remove call and the write guard, the two bodies are the same. I want one private helper that takes a boolean for the direction. It picks `add` or `remove` and writes only when that call reports a change, and both return a boolean, so one conditional covers both. That keeps a single lock scope and a single place that builds the thread-id string. I prefer this to having archive call a generalized unarchive, or to keeping two methods that share a small inner helper, because the only real difference is one operation.

The caller that handles a new message in a thread now calls the helper with false. The explanation that used to sit in the old method's javadoc moves to a comment at that call. `archiveConversation` still deletes the row through `getConversationsDao(context).deleteById(threadId)` after updating the set. A test should check three things. Archiving adds the id and removes the row from the conversations list. Archiving an id that is already in the set leaves the set unchanged, with no extra write. A new message in an archived thread takes the id back out, and this also works when the id was never archived.